Crash reporting is wired to the wrong helper class. The startup crash prompt and the "view crash logs" screens call the crash-log functions on the class that now holds the poster and view-geometry helpers. The crash methods live in CrashLogs. The prompt, the tablet-portrait toast and the crash list dialog should reach the right crash helpers again.

CrashNotifier does three things. On the startup path it clears mainActivity.hasMore2 if the activity is not resumed or is destroyed. In tablet portrait it marks the reports as prompted and shows a toast pointing to Settings → crash logs. Otherwise it opens the crash log dialog with the flag true. On the other two paths it toasts that no crash has happened since launch, or opens the dialog with false. Every one of these calls goes through CrashReports. The crash-log functions (markPrompted, showCrashLogs, load, listCrashReports, showRunLog, showLogSummary, showAboutDialog) now sit on CrashLogs. The geometry helpers getRelativeRect and findSharedImage sit on CrashReports.

I am only retargeting the call sites to match where the methods live. Moving the methods back would touch just as many callers. The same retargeting is needed in DelayedAction, ActivityAction and MainActionRunner, and in the two poster classes in the other direction. ActivityTask should also post CrashNotifier with mode 2. Tests should cover the empty-list toast, the tablet-portrait path that marks reports prompted without opening a dialog, and the startup path opening the dialog with true.